The WebView trace repository no longer builds. It reads the trace model's validity check and the wrapper's size-resolved check as if they were properties, but both are declared as functions. Get the repository compiling again without changing how traces are saved or reported.

In `terminateTrace`, the saved trace is filtered with `takeIf { it.isValid }`. `isWebViewSizeResolved` returns `traces[webViewTraceId]?.isSizeResolved ?: true`. Both members are probably declared as functions on the model and wrapper types, so Kotlin rejects the bare references. The neighbouring `shouldCollectVitals` already calls `shouldRegisterWebVitalsListener()` with parentheses, which fits that reading. The fix is to call `isValid()` and `isSizeResolved()`. I won't turn them back into properties in the other types, because this file is the only one out of step.

The behaviour should stay exactly as it is. Only valid traces whose WebView size is supported get mapped and saved. The entry is removed from the map either way. An unknown id still reports its size as resolved through the `?: true` fallback. A test should pin down three things: an invalid trace is dropped but still removed from the map, a valid trace with a supported size is saved, and an unknown id returns true from `isWebViewSizeResolved`.